RoleFactory, which takes a RoleApi provider, currently produces SearchPresenter instances. Other components, such as the choose-site presenter factory, need a RoleRepository supplied through a Provider. Role-API wiring should yield a RoleRepository with its api field filled from the provider.

Today RoleFactory implements Factory<SearchPresenter>. Its static newInstance() builds a bare SearchPresenter, and get() passes that instance to RolePresenterInjector.injectManager along with provider.get(), which assigns the api field. The object that actually holds the RoleApi is meant to be a repository, though. Consumers like ChooseSitePresenter_Factory ask for a Provider<RoleRepository>, so nothing here can satisfy them. Leaving the presenter type in place would mean building yet another factory for the same RoleApi. The simpler fix is to retarget this one: change the generic type, the newInstance() return type and get() to RoleRepository, and update the class comment.

injectManager also has to accept RoleRepository. Its parameter name can stay searchPresenter for now, although that name is misleading. RoleRepository probably still needs a no-argument constructor and an api field that injectManager can assign. That needs a look, as does whether anything still expects RoleFactory to hand out SearchPresenter. newInstance() keeps returning an uninjected object, and the comment there still calls it a presenter. A null RoleApi is stored as given. A test should check that get() returns a RoleRepository whose api is the instance the provider supplied, and a fresh object on every call.